Every build of the app, release builds included, logs the full headers and bodies of all network requests and responses, and that includes the query strings carrying the otp. Release builds should log no network traffic at all. Debuggable builds should keep their full logging so that debugging still works.

Right now getInstance in RetrofitService builds an HttpLoggingInterceptor with its level fixed at BODY. Whatever the build, every request and response is written out in full, otp query strings included. I want the level to depend on whether the build is debuggable. I could use BuildConfig.DEBUG, but I'd have to check that this module generates BuildConfig and that it matches the app's variant. getInstance already receives a Context, so reading the FLAG_DEBUGGABLE bit from context.applicationInfo.flags reflects the actual installed app and needs no build setup. That only needs the ApplicationInfo import.

In Kotlin, `and` is an infix function, so it binds more tightly than `!=`. That means `flags and FLAG_DEBUGGABLE != 0` parses as intended, and I don't have to parenthesize the `and` term before comparing with zero. Setting the level to NONE still leaves the interceptor in the chain, and its order relative to NetworkConnectionInterceptor doesn't change. A test should check BODY when the flag is set and NONE when it is not.